The login view-model tests replay the SMS-code login (J03) and the WeChat login (J04) by calling the view model directly. The SMS test feeds the server's code straight into the submit call, and the WeChat test pushes an answer into the manager's flow and then polls for events. These journeys are meant to be covered from MainActivity in MinePagesTest, so here they only duplicate it more weakly. What is missing is coverage of what the view model decides alone: refusing a malformed phone number or a short code with the right message, and starting the send-code countdown.

Right now `LoginViewModelTest` has two journey tests. `smsCodeSignsInAndSavesTheSession` runs `SendCodeAction`, checks the countdown, reads the code from `server.accounts.smsOutbox` and calls `submitCodeLogin`. It then asserts `LoginSuccess`, the stored phone, a token and that loading has ended. `wechatAnswerSignsIn` calls `wechatLogin`, emits a `WechatAuthResult` into `wechat.authResults`, and spins on the main looper with a 5000 ms deadline until an event arrives. Both skip the screen and the activity, and the WeChat one depends on a sleep loop. These journeys belong in MinePagesTest, where they start from MainActivity, so I take them out of this file instead of keeping two versions that can drift apart.

What only this file can pin down cheaply is the checking done before any request goes out. I call `codeLogin` twice. The first call uses a ten-digit phone, "1380000222", with a valid six-digit code. The second uses a good phone, "13800002222", with a five-digit code, "12345". Each input is bad in exactly one way, so each call has one reason to fail. After idling the main looper, the events must be exactly two toasts in order: "手机号格式不正确" and then "请输入6位短信验证码". The exact list matters. A stray `LoginSuccess`, or any other event, would mean a bad input got through to the server.

I keep the countdown check. The test sends a code through `SendCodeAction` for the good phone inside `withTimeoutOrNull(1500)`. Afterwards `countdownSeconds` must be within 1..60 and `isSending` must be false. This shows that a sent code makes the user wait before asking for the next one. I no longer read the outbox, call `submitCodeLogin` or check the session here, since the journey covers those.

Some tidying follows. The `WechatAuthResult` import becomes unused and goes. The class KDoc should describe the checks and the countdown rather than J03/J04. A short note on the test should say where the logins now run. I leave the `WechatLoginTest.Runner` annotation in place for now. With the WeChat test gone it may no longer be needed, and that is worth a look later. The same move applies to `ThemeSettingsTest`: the theme choice goes to MinePagesTest, and that test is renamed to match what it still covers, the cancel confirmation and signing out.